`decodeDashboard(rows, columns)` returns a matrix whose outer dimension is the column count, so callers indexing `[row][column]` get the wrong shape. Separately, `reconcileDashboard` throws instead of returning a five-element array. Both should behave as their signatures suggest.

`decodeDashboard` clamps both arguments to the range 0 to 32, then allocates `new int[c][r]` and loops with the outer index over columns. The comment even says the outer dimension comes from the second argument, which inverts the usual reading of `(rows, columns)`. I'm switching it to `new int[r][c]`, with the outer loop over rows and the comment fixed to match. The cell formula `(j + 0x36) ^ (i * 0x36)` stays as it is, but `i` now means the row. The clamping is untouched, so a zero or negative count still yields an empty dimension. Callers that relied on the transposed shape probably need a look. The same transposition appears in a few sibling builders, such as `composeExport` and `enqueueInvoice`, and they get the same fix.

`reconcileDashboard` calls `Arrays.sort(base, 0, 5)` on an empty array. A toIndex past the length throws `ArrayIndexOutOfBoundsException`, so `copyOf` never runs. Sorting the whole array avoids the bad range, and `copyOf(base, 5)` then pads with zeros. The identical pattern repeats in many other classes and needs the same fix.

Tests should check that `decodeDashboard(3, 5)` has length 3 with rows of length 5, and that `reconcileDashboard` returns five zeros without throwing.